The checkbox tree viewer decides whether a tree selection event was a checkbox click by comparing `event.detail` against the bare number 32. That magic number hides its meaning and ties the code to an SWT internal value. The check should use SWT's named constant, so the intent is clear and survives changes in SWT.

In the `widgetSelected` handler of `AbstractCheckboxTreeViewer`'s selection listener, the code tests `event.detail == 32`, and a comment explains that 32 is SWT.CHECK. Only when this holds does it call `preProcessInformationOnCheckStateChange` and pass the clicked item's data on to the abstract hooks. The literal works, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. I am making the same kind of cleanup elsewhere: `computeSize(-1,-1)` becomes `SWT.DEFAULT`, a style of 0 becomes `SWT.NONE`, and 0x7f becomes `SWT.DEL`.

The fix is to import `org.eclipse.swt.SWT` and compare against `SWT.CHECK`. I will also reword the comment so it no longer quotes the number. The comment itself ties 32 to SWT.CHECK, so behavior should not change. Clicking a row label should still skip the branch, and clicking the checkbox should still enter it. A test can pin this down by firing a SelectionEvent with detail set to `SWT.CHECK` and then with another detail, and checking that the hooks run only in the first case.